The view binding classes for the sign-in and sign-up screens, such as the forgot-password, sign-up, secondary-credential and Google sign-up form bindings, implement an interface and call a child-lookup helper that have unclear names, a_2 and b_2 in package k4. Someone reading or maintaining them cannot tell from these names what contract they fulfil or what the lookup does. These classes should depend on the standard AndroidX view binding types instead. Their behaviour must not change: the same views are bound, and a missing id fails the same way.

Each binding class currently implements k4.a_2. Its static bind method fetches every child with k4.b_2.a(rootView, id), casts the result to the concrete view type, and breaks out of the missingId block when the result is null. The names say nothing. From how they are used, a_2 acts as the binding contract and b_2.a as a nullable find-child-by-id. That is the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap in those types without touching the control flow.

I keep every id, cast, null check and break missingId exactly as it is. Views that alias the root, like llFields in ForgotPasswordFragmentBinding, stay cast from rootView and do not go through a lookup. Included layouts, such as datePickerInc and incGdprLayout, are still fetched as a plain View, checked for null, then passed to their nested bind. The files differ in style: some import the types, and SignUpSecondaryCredentialBinding already writes them fully qualified inline. I follow each file's existing style so the edits stay small. I probably need to confirm that the viewbinding artifact is already a dependency. Other callers of a_2 and b_2 still need a look, as does whether anything downcasts to a_2.

A test should inflate each layout and check that bind returns non-null views and that getRoot returns the root. It should also check that a layout missing one id still hits the missing-id failure path.